Many comments in GameCanvas still refer to fields and methods by names that no longer exist in the class. They mention "confirmed", "health", "choices", "active", "toward", "variant", "elapsed", "best", "pressed", "imgs", "statfvt", "armed" and "finished" where the code now uses firstChoiceSelected, tutorialStepIndex, ownedItems, energyLevel, mirrorFrame, fallVariant, gmgItemIndex, highScore and similar names. The save-layout description on applySettings also gives wrong meanings for several slots. These stale comments mislead anyone reading or changing the logic. Every comment should name the identifier the code actually uses and describe the data accurately. No behaviour should change.

The class has gone through a renaming pass, and the comments have not kept up. The code tests firstChoiceSelected, but nearby comments talk about "confirmed". The precedence notes on the gameState 5 / 18 checks say "health" while the expression reads tutorialStepIndex. unequipPad, commitSelection and the ride-delay setup index ownedItems, but their comments say "choices". The same mismatch runs through other pairs: energyLevel is called "active", mirrorFrame is "toward", fallVariant is "variant", gmgItemIndex is "elapsed", and highScore is "best". The bracket exit comment names "armed" and "finished" instead of bracketExitStarted and bracketExitDone.

The worst case is the Javadoc on applySettings. It describes slot 0 as difficulty, 1 as a slow flag, 2 as an alpha choice and 12 as a count of pressed entries. The body assigns saveStore.values[0] to soundSetting. The restore code reads values[12] as numLevels and then marks that many tournamentsWon entries true. So slot 12 is the number of tournaments won and slot 0 is sound. Following the names the settings code uses, slots 1 and 2 are probably vibration and speed, and slot 3 is the saved-game flag. I'll still check the rest of applySettings before I finalise that wording. The comment about numLevels exceeding "pressed.length" should name tournamentsWon instead.

One comment in the new-game path says resetStats runs after the slots are set. The method that runs there appears to be restoreProgress, so the comment should name it. In the tab-2 purchase comment, "unequip" should read unequipPad. The comment on saveEquipment calls its inputs "slot choices" when they are the ownedItems entries. A few comments name array contents loosely: "sprite[18]", "statfvt", "imgs[5]", "cols", "buffer", "position". They should name skill22Frames, trickLayerFrames, judgeImages, tileColumns, sideSequenceTricks and prevTargetPos.

I could rename the fields back to match the comments, but the code names are the ones in use everywhere, and they read better. Only the comments move.

I'll leave the comment's existing reasoning alone wherever it is already right. That covers the && / || precedence remarks, the byte wraparound notes on energyLevel and commitSelection, the 14-per-side note on collectSideTricks, and the worked example of bracketScrollX going from -50 down to -150. I'll only swap the identifier names. The cursor comment in the direction-key handler mentions isCursorActive. I'll rephrase it as "only in skill practice", and I still need to confirm that condition against the surrounding branch.

No executable line changes, so there is nothing new to test for behaviour. The useful check is that the class still compiles and the existing gameplay tests still pass. A reviewer should be able to grep each named identifier in a comment and find it declared in the class. A quick search for the old words ("confirmed", "health", "choices[", "toward") should turn up no stale hits in comments afterwards.